The onboarding typography helper still refers to Compose runtime and font types through placeholder names and reads the local configuration through an unclear field. It should use the real androidx Compose types and accessors, so it compiles against the actual library and keeps recomposing when the locale changes.

Right now rememberOnboardingTypography imports Composer, ComposerImpl, CompositionLocal and FontListFontFamily from a placeholder package. It gets the configuration local through AndroidCompositionLocals_androidKt.a, which has an unclear name, then consumes it on the ComposerImpl to read the first locale. That consume is the reason a locale change recomposes this function, so it has to stay. I switch the four imports to androidx.compose.runtime and androidx.compose.ui.text.font, and read the local through getLocalConfiguration() so it is clear which local is read.

ComposeFactories, ComposerDefaults and FontFamilies stay as they are. ComposerDefaults.EMPTY and FontFamilies.createFontFamily already forward to Composer.Empty and a FontListFontFamily, so the rest of the body should compile unchanged. Other Compose files get the same treatment. A test should check that the typography returned follows the configuration's first locale and is rebuilt after a locale change.